Two problems on the search screen. First, when the search screen is opened from the URL bar on a page and the user submits the prefilled text, the result does not say that it came from the top bar, so the caller cannot treat it differently. Second, the privacy bar misbehaves. Its small close icon does nothing, when it should just hide the bar. Tapping the bar while privacy mode is already on turns the mode off, but the top area and status bar still get the privacy colour. Both should behave correctly and be covered by tests.

In HomeSearchActivity, a search submitted through the cancel/go button puts "Query" and "Category" into the result intent and returns result code 87. It never records where the screen was opened from, even though fromTag is available. On the privacy bar, only privateBar has a click listener; closePrivateIcon has none, so tapping it does nothing. The privateBar branch always paints mLlTop with privacy_color, only then flips AppPrefs' privacy flag, and after that paints the status bar with privacy_color too. Tapping the bar when privacy is already on therefore switches the mode off but leaves the privacy colour in place.

For the first problem, when fromTag is "top" I add a "TOP" extra to the result. Every other caller keeps getting the result it gets today. I considered a different result code, but whatever handles code 87 would then have to learn a second code. For the colour, I decide it from the mode before the flip: toolbarcolor if privacy is on, privacy_color otherwise. I use that same value for StatusBarUtil. Reading the flag after the toggle would also work, but the flip and the broadcast come right after the colour, and I prefer to keep that order. I register closePrivateIcon with the shared listener. The onClick switch probably already handles iv_close_private by hiding rl_private, but that still needs a look. It must only hide the bar and must not change privacy mode.

In SearchTest, the URL-bar path opens HomeSearchActivity with the intent carrying "Top_Url". The test then clicks tv_cancel and checks that the result holds "TOP" = "top". This only works if the prefilled URL makes the button read "go", which it probably does. I also set focus on R.id.sv first, because the click handler probably hides the keyboard using the focused view.

A second test covers the privacy bar. Clicking iv_close_private must make rl_private GONE and leave privacy mode off. With privacy mode turned on before the activity starts, ll_top must begin with privacy_color. After a click on rl_private, privacy mode must be off and ll_top must show toolbarcolor again. Reading the colour from a ColorDrawable background assumes setBackgroundColor installs one, which it probably does.